In the ornament screen's banner code, the static banner image's visibility is set with the bare numbers 0 and 8. Readers have to know Android's internal values to see what the code does. It should read plainly and mean exactly the same thing: show the image, or hide it while the live banner replaces it.

When a `LiveBannerView` with the same tag already sits in `bannerLayout`, the code removes it and sets `bannerImage` visible by passing 0. Later, if the JSON config has a non-null "value" object, it hides the image by passing 8, loads the live banner and adds it to the layout. These literals match `View.VISIBLE` and `View.GONE`. The real distinction is GONE versus INVISIBLE: 8 takes the image out of layout, while INVISIBLE would still reserve its space. A comment beside the second call even has to explain what 8 means.

I'll swap both literals for the named constants so behaviour stays identical. `View` is probably already imported here, but I need to check. The comment mentioning 8 could be reworded afterwards. No logic changes, so a test only needs to confirm that the image stays GONE while a live banner is loaded and becomes VISIBLE after a stale banner is removed.